A link from the dashboard to a book that is no longer in the show (for example book?id=9) should not break the app. Today opening such a page is not covered, and the background task that fills the book page may fail when the book is missing. Tapping the link should simply open an empty page, with no error and no content loaded.

PagesTest already opens a book's page and a web page link from the dashboard through DemoServer.tapLink, then checks what the web view loaded. Nothing covers a book id that the server no longer lists. The book page fills its web view from a page task that probably runs as an AsyncTask. Under Robolectric's paused looper, an exception thrown inside that task can end up on a background executor and never reach the test. So a crash for a missing book would pass silently. I need the code path to treat an absent book as empty content and not throw. That fix lives in other files and still needs a look.

For the test, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs on the test thread and any error in it fails the test. After tapping the link to book?id=9, I idle the main looper so the post-execute step runs. Then I assert that getLastLoadDataWithBaseURL on the page's web view is null, which means nothing was rendered. This adds an import of assertNull.